The voter detail screens (GOTV and regular voter details) and the list screens still cast adapter list entries and their values to HashMap or String by hand. This clutters the code and triggers unchecked-cast warnings that some places suppress. We want typed access without redundant casts, and unchanged behaviour.

In GOTVDetails, both fillContent and the btnEdit branch of the click handler cast the result of listarrayadapter.getmultiGOTVVoterList().get(id) to HashMap<String, String> before reading keys like "VoterID" and "FirstName". The casts are redundant only if the adapter method returns a list typed with HashMap<String, String> elements. I need to confirm that in the adapter class, and type it that way if it is not yet. The getMultiVoterList accessor used by VoterDetails needs the same check. After that the cast is pure noise, and dropping it changes nothing at runtime, since generics are erased.

This is the same cleanup going into VoterDetails, Canvas and YardSign. In YardSign it also lets the @SuppressWarnings annotation go, once arrayList is typed. I will leave the rest of the logic alone, including the id bound check against the list size. There is no new behaviour to test. The real check is that the project compiles with no new unchecked warnings and that the detail and edit screens still fill the same fields.